The test KDoc comments across the UI test suite begin with journey codes such as "J02", "J04", "J15" and "J16". These codes point at a numbering scheme that a reader of the tests cannot look up from the code. They add noise, and they will drift out of date if the scheme changes. The comments should describe only the behaviour each test checks, in plain words, with no code prefix. Every test must keep what it checks.

In the settings tests, several test doc comments open with a journey label followed by a colon. Examples are "J15:" on the settings dialogs and terms-scrolling tests, "J04:" on the playlist manager test and "J16:" on the parental control PIN test. The same pattern runs through the other UI test classes too: M3U import, Xtream login, player and series. The labels carry no meaning inside the code. Nothing refers to them, and they only make sense next to some outside list. So I want each comment to stand on its own as a sentence about the behaviour.

The simplest fix is to delete the prefix and capitalise the first word of what is left. For example, "J15: each choice made…" becomes "Each choice made…". One comment needs more than that: the dialogs test reads "J15 through the dialogs' compiled pieces". That is not a prefix. The code is woven into the sentence, so dropping it would leave a fragment. There I name the subject instead, "Settings through the dialogs' compiled pieces", which keeps the sentence readable. I considered swapping the codes for section names or links somewhere else, but that just moves the dependency rather than removing it.

This changes comments only. Test names, annotations such as the @Config qualifiers, and the test bodies stay as they are, so the tests' behaviour cannot change. The same edit has to reach every test file that uses these labels, including the multi-line KDoc blocks whose first line carries the code. Afterwards I should search the test sources for any remaining "J" followed by two digits and a colon, so that none are left behind. No new test is needed. A compile and a normal test run are enough to confirm nothing broke.